The search screen finds groups by name and messages by content, but it cannot find people. If I remember a contact's name, or only part of their phone number, and that person is in one of my groups, typing it into search returns nothing I can use to reach them. Search should also list these people, matched by display name or by number, with each person appearing once and never myself. Tapping a person should open a one-to-one chat with them. This matters because finding a person is one of the most common reasons to search.

Today SearchActivity rebuilds its queries on every text change. It drops the change listeners from the previous results, then runs two async Realm queries: ServerGroup where "name" contains the text, and RealmImMessage where "content" contains it. Each result set feeds mGroupSearchListener or mMessageSearchListener, which fill mDataList for the adapter. When the text is empty the list is cleared. onPause removes the listeners and onResume puts them back. Nothing in this flow looks at people, so a contact can only be reached through a group or a message that already mentions the text.

The people I can draw on are the GroupMember records stored locally for the user's groups. They carry a uid, a displayName and a uri, and the uri holds the number. So I add a third async query on GroupMember, matching displayName contains the text or uri contains the text. That lets a partial number like "800007005" match. It runs next to the other two and follows the same lifecycle. Its results go in a new mSearchBuddies field. Its listener is removed before each new query and in onPause, and added back in onResume when results exist. I considered building a separate contacts lookup, but following the existing group and message pattern keeps the activity consistent and needs no new plumbing.

The tricky part is duplicates. One person sitting in several of my groups has a GroupMember row for each group, so the raw results repeat people. I also should not appear as a hit when my own number or name matches. In the listener I build a list of uids to skip. It starts with MtcUe.Mtc_UeGetUid() and adds every uid already in mDataList. Then I add each member whose uid is not yet in that list, recording it as I go so later rows for the same person are skipped. Each added member is turned into a SearchModel with type 3, the member's uid, the display name as friend name, and the number taken from the uri via MtcUser.Mtc_UserGetId.

The buddy listener appends to mDataList and does not clear it. That is right if the other listeners also only append. If one of them clears and rebuilds the list when its async results arrive after the buddies, the people rows could be lost. That still needs a look. I also need to check that SearchAdapter renders type 3 as a person row and that the item click handler opens ChatActivity with the "uid" extra for type 3. If it doesn't, both need extending alongside this.

Ordering is another soft spot. People are added after whatever is already listed, so when both a group and a person match, their relative order depends on which async query finishes first. The test avoids depending on that by choosing search text that matches only one kind of row each time.

The test should go through the real flow. Sign up two users, create a group "Chess club" containing both the way the app does, and log in as the second user. Typing "Chess" and tapping the first row should start an activity whose "group_id" extra is the group's id. That shows group search still works. Typing a partial number, "800007005", and tapping the first row should start ChatActivity with "uid" set to the first user's uid. That pins down number matching on the uri, the type 3 row, and its click behaviour.